The code is cluttered with casts that do nothing: generic toArray results cast back to their own array type, and an int cast on an array length. These make the compiler and IDE warn and hide real problems. Remove them across the codebase without changing behaviour.

In MibConfigPanel, the Vector overload of getMibParamPanel turns mibForms into an array with toArray(new MibPropertyForm[mibForms.size()]). That already returns MibPropertyForm[], so the explicit (MibPropertyForm[]) cast adds nothing. In the column-merging code, mrgNum is set from nameMrgColumn.length with an (int) cast, but an array length is already an int. Both casts trigger redundant-cast warnings and suggest a type mismatch where none exists. I will drop them. The values stay the same, so nothing downstream in either method has to change.

The same pattern shows up in many other classes: typed toArray calls on generic lists, maps and vectors, Map.get on typed maps, and getMibItem results cast to MibPropertyForm. Those go in the same sweep. In each case I need to confirm that the collection or method really carries the generic type. A raw collection would make the cast load-bearing. Some constructions like new ArrayList() stay raw on the right-hand side, but they are assigned to typed variables, so they still compile. There is no behaviour to test here. A clean compile with the redundant-cast warnings gone, and the existing panels and agents behaving as before, is enough.